The game-mode names mislead anyone reading the code. The class holding the mode is named like the main menu, but it is really the career submenu. Its mode constants say "singleplayer", "versus local" and "versus android", while the values actually mean career, quick race and playing with a friend on one device. Several screens also compare against bare numbers. The names should say what each mode really is, with no change to how the game plays.

Right now the top-level MainMenu sets gameMode to 2 for quick start, 1 for career and 3 for playing with a friend. The screen that declares gameMode is MainMenuScreen, but it is the career submenu: it offers "continue" and a reset. Its constants name the values MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID. So in this screen, the hint text depends on a check against "versus android", which is really hot seat, and the trophy icon is shown for "singleplayer or versus local", which is really career or quick race. The code works, but it reads wrong. WorldSelectScreen's savedWorld and savedLocalWorld hide the same mix-up.

I'll rename the class and its constants to match what the modes mean, and keep the values 1, 2 and 3 as they are, so behaviour does not change. Every use has to switch over, including the places that compare against raw numbers: MainMenu, MissionSummaryScreen, GameHud and TrackSelectScreen2. Other users of the old names probably exist and still need a search. A test should check that each mode still leads to the same goal text, trophy icon and world memory as before.